The splash screen can get stuck and never open the app. On devices at SDK 21 or below, it never moves on. Online, it also stays put in several cases:
- the ad-settings server answers with a `success` other than 1;
- the splash-ad mode is neither "admob" nor "fb";
- a key in the reply is missing;
- the server fails with a JSON array as the body.

In every one of these cases the user should land on the next screen right away. A splash screen must never be a dead end just because the ad settings are absent or odd.

The delayed runnable in the splash only acts when `Build.VERSION.SDK_INT > 21`. Inside that, both the permission-granted branch and the other branch call `Start()`. At 21 or below nothing happens, and the activity simply stays open.

The success handler has the same dead ends. It parses the reply into a `JSONObject` and reads `success`. When that is 1 it fills the constants and then looks at `check_inter1_mode`. "admob" calls `Admob_callSplashAd()` and "fb" calls `Fb_splashinter()`, but any other value does nothing. A `success` other than 1 also does nothing. The `JSONException` catch only logs. So the next screen is only reached through an ad path or a failure path.

On the failure side, the `JSONObject` variant of `onFailure` forwards to the string variant. A body that parses as a JSON array probably lands in the handler's default array callback, which does not navigate, so a 500 with an array body also strands the user.

The fix I want is for every branch to end somewhere. For the SDK check, I add an else that calls `Start()`. That leaves the existing permission structure alone, and the comment then says plainly that neither check changes the destination. I could drop the check entirely, but keeping it is the smaller change.

In the success handler, three places open `LVCG_OtherScreen` with `FLAG_ACTIVITY_NO_ANIMATION` and call `finish()`:
- the mode fallthrough,
- the `success != 1` branch,
- the catch.

I will write that intent block inline at each spot rather than extracting a helper, so each branch reads on its own. A shared helper would be tidier, and I may revisit that.

For arrays, I override the `JSONArray` `onFailure` to forward to the string variant, exactly as the `JSONObject` one does. That way all failure shapes share one path. I still need to confirm the string variant itself opens the next screen. The existing no-body failure test suggests it does.

Some edge cases to keep in mind. A `JSONException` can come after some constants are already assigned, which is fine since we leave anyway. SDK exactly 21 now takes the else branch, because the comparison is strictly greater.

The comments on the try and on the mode check have to be updated so they no longer claim the screen stays open.

Tests should cover these cases, each asserting that the next started activity is `LVCG_OtherScreen` and that the splash is finishing:
- `SDK_INT` forced to 21 while the main looper is idled past the delay;
- a failure with status 0 and no body;
- a 500 with an array body;
- a 200 with `{"success":0}`.